When the Mongo store fails to start, for example because of a bad host, port or credential, the reason is only written to the log. A later request for a database connection then fails with an error that does not explain why. The connection request should fail with the original startup failure attached as its cause, so callers and tests can see what went wrong.

Right now `initializeMongoDBManager` catches any exception, logs it, and leaves `connectionObject` as it was, which is probably null on a fresh manager. `getDBConnection` then casts `connectionObject` to `MongoClient` and calls `startSession()`. With no client, that blows up with what is probably a NullPointerException, which gets logged and rethrown without the real cause. `CrudRepository.collection` is worse when a `dbName` is given: it skips `getDBConnection` and casts `getConnectionObject()` directly.

I'll keep the startup failure in a field on the manager. At the top of `getDBConnection` I'll check whether `connectionObject` is null and, if so, throw an `IllegalStateException` with that stored exception as its cause. I prefer this to rethrowing from the initializer, because that method's contract is to log and carry on, and callers may rely on it.

Two other things need fixing. The session opened in `getDBConnection` is never closed, so I'll close it before returning. `CrudRepository.collection` should always go through `getDBConnection` first, so the named-database path hits the same check.

The test can configure an anonymous subclass with port -1, which probably makes the driver reject the address with an `IllegalArgumentException` during init. It should then assert that `getDBConnection` throws and that the exception's cause is that `IllegalArgumentException`.